The sensor value listeners for pressure, humidity and light, and one proximity instruction string in the sensors test activity, are full of explicit numeric casts that do nothing: floats cast to double before comparing with double limits, rounded results cast to double before dividing by 100.0, and an integer half cast to int. They clutter the code and trigger redundant-cast warnings. I want them cleaned out, with no change to what the tests report: the same rounded values, the same inclusive range checks and the same error codes.

In `PressureValueListener.onSensorChanged`, `pressure` is cast to double before `pressFormat.format`, before each comparison with `minPressure` and `maxPressure`, and around `Math.round(pressure * 100.0)`. The value is probably a float. Comparing it with a double limit widens it to double anyway, and widening float to double is exact, so the casts add nothing. `Math.round` of a double returns a long, and dividing that by 100.0 already gives a double. For `format`, a float argument picks the double overload through the same widening.

I'll only delete the casts and leave the structure alone. Rewriting the rounding, for example with `BigDecimal` or `String.format`, is tempting, but it could change how halves round or how the text looks, and the point here is to change no behaviour. The same edits apply to `HumidityValueListener` (rounding and range checks), `LightValueListener` (the `luxRounded` rounding), and the proximity instruction in `SensorsActivityTest`, where `numberOfPassesRequired / 2` is probably already an int. That is worth confirming, because if it were a float the `(int)` cast would matter for the format argument.

Edge cases stay as they are. NaN still fails every comparison, so `errorCode` stays null. The bounds stay inclusive. `pressureRounded` still turns 1013.256 into 1013.26. A test should check those three points: rounding of a sample like 1013.256 or 45.678, pass results exactly at `minPressure` and `maxPressure`, and NaN giving a fail with a null reason code. It should also check that the too-low and too-high codes are chosen correctly just outside each bound.